Two problems in the in-app browser. First, offering the same download link again starts a second download of the same file, with another notification, even though the manager already holds that task. It should just open the download list where the existing entry is. Second, closing the last browser window with back leaves the tab underneath showing stale content. That tab should refresh its list (the visited-page history) the way it does when the user swipes back to it.

Right now the download path in BrowserManager builds a DownloadTask from the URL, always registers a DownloadNotificationListener on it and calls startDownload, then opens DownloadListActivity. Nothing checks whether the manager already has that task. I'll guard the register and start with manager.existRunningTask(task). The intent to open the list still fires either way, so the user always lands on the list. Registering only inside the guard also means no stray notification listener gets attached to a task that is already running. A related concern is that a fresh task must not append to an old file of the same name. That is handled in DownloadOperator, which resumes only when the finished size is above zero.

For the back path, after windows.removeView and window.destroy the tab never learns it is visible again. It only reloads when the ViewPager calls setUserVisibleHint. I'll walk getSupportFragmentManager().getFragments() and call setUserVisibleHint(true) again on any fragment that already reports it is visible, rather than reaching into the pager. This means casting activity to FragmentActivity, which it probably always is. Tests should pin down two things: after back closes every window, the history count is 2 without touching the pager; and offering the clip a second time leaves no notification but still starts DownloadListActivity.